In MakeWallpaperDialog, the loops that build MakeWallpaperParameters from the selected media get the path through a method with an unreadable name, 畅玩想玩玩想玩(). Nobody can tell which file location it returns. The code should read the media's real path in plain terms, so it is clear which file ends up as the wallpaper source.

Both loops in the dialog, one per branch over selectedList, already use readable properties for id, mimeType and size. Only path goes through 畅玩想玩玩想玩(). Its name says nothing, so a reader cannot tell whether the wallpaper is built from the real path, the compressed path or the raw path. Sibling code that picks a path falls back from compressPath to realPath and then to path, and that same unclear call sits in the realPath slot there. So the readable equivalent here is probably media.realPath.

I'll switch both loops to media.realPath and leave the other fields alone. I won't add a fallback chain here, because that would change which file gets chosen, and this change should only make the existing choice readable. NatureHomeItemFragment and SoundSetGuideActivity get the same treatment. A test should check that the path in MakeWallpaperParameters equals the media's realPath, for both video and picture selections.